When a post is open in full view and the user unlikes it after it was already unliked somewhere else, the server refuses the unlike and the screen misbehaves. The error shows on the feed behind instead of on the post. The post's header also keeps a stale state. It should show the error on the open post, leave the like box usable and unchecked, and show the post's real like count.

Today ViewPostFullActivity sends its like and unlike with request code 6463, which is the feed's code. The feed behind still listens for responses, so it treats a refused like from the post screen as its own and shows its error. The post activity's onNotificationResponse is empty, and so is its onPostCached. A refusal therefore leaves the header stuck, and a later reload of the post never reaches the header. I'm giving the post screen its own code, 6464, so the feed ignores these responses. I'm not suppressing the feed's handler, because that would break refusals that really start in the feed. In the post's handler I rebind the cached post passed as extra so the box is enabled again, call handleApiErrors with like_post_error, and reload the post through PostTaskFragment. The reload caches the result, and onPostCached now rebinds the header with the post as it really is.

The test likes, then deletes the like through the API behind the app's back, then clicks again. It should wait for a dialog on the post with the box enabled, unchecked and showing two likes. It should assert no dialog on the feed, then check that liking still works after that.